ScaledClock wraps a delegate typed only by an unclear name, l5.h_2, and calls it through single-letter methods a, d and e. Its listener type is also an opaque w4.e_2. Other playback helpers are moving to the public Media3 ExoPlayer types. This wrapper should do the same, so it reads clearly and keeps working against the documented library API instead of names nobody can follow.

ScaledClock implements l5.e_2 and forwards everything to a delegate held as l5.h_2. The listener hooks a(handler, listener) and d(listener) pass straight through. e() reads the delegate's value, multiplies it by the volatile speed field as a double, and casts back to long, which truncates toward zero. From how it is used, the delegate behaves like Media3's DefaultBandwidthMeter: a adds an event listener, d removes one, and e returns the bitrate estimate. Related helpers already use ExoPlayer and getApplicationLooper in place of the older wrapper types. I can retype the delegate as DefaultBandwidthMeter and call addEventListener, removeEventListener and getBitrateEstimate. Wrapping yet another adapter around l5.h_2 would only keep the unclear name alive.

The outward methods of l5.e_2 keep their names a, d and e, because the interface still declares them. Their listener parameter becomes BandwidthMeter.EventListener. Whether l5.e_2 itself declares that type still needs a look, since an override has to match. Every place that constructs ScaledClock must now pass a DefaultBandwidthMeter. A test should check that 1000 at speed 1.5 gives 1500. It should also check that truncation holds for fractional products and that listener add and remove reach the meter.